The round-robin cluster can hand out a node even when that node's probe has just failed, because the choice ignores the probe's result. In force update mode, SSL lookups also get the node's plain URL instead of its SSL URL. Lookups should skip nodes found unreachable, and SSL lookups should always return SSL URLs.

When a node's manager holds it offline and doInternalCheck is set, or when force update is on, the loop probes the node with NodeManager.isServerListening and records the result through setFailure. It then decides whether to use the node from tryIt, a value read before the probe ran. The probe's outcome therefore never reaches the decision. A node that stays down can be returned anyway, and a node that comes back up can be passed over. In force update mode the branch sets retNodeName to getName() whether or not the request is SSL.

I'll make the non-forced branch ask the manager for getNodeState() after the probe and use the node only when it is STATE_ONLINE. The manager is where setFailure just stored the result, so reading it back is simpler than rewriting tryIt by hand. The force-update branch gets the same isSSL choice as the other paths. The comments also need updating, since they currently describe the stale tryIt read and the plain URL as intended. Two tests should pin this down. First, a cluster whose first node is a closed port and whose second has a live listener should return the live node's plain URL. Second, a forced SSL lookup should return the https URL.